The banner item's image field is named `defaultImageRes`, but it is also shown while a remote image loads and when that load fails. The name should say it is a placeholder, so callers building banner pages know what the resource is for.

Right now `BannerItem` has a public `defaultImageRes` int. In `instantiateItem` it is set directly on the page when `imageUrl` is null. Otherwise it goes to Glide as both the placeholder and the error drawable. So it is never really a "default" in the sense of a fallback chosen only when nothing else is set. It is what the page shows until, or instead of, the real picture, and `placeholderRes` says that. I am renaming the field rather than adding a second field for the error image. Every current use passes the same resource to both, and splitting them would add a choice nobody needs yet.

The field is public, so every place that builds a `BannerItem` and assigns `defaultImageRes` probably has to switch to the new name. I still need to look for those callers across the project. Nothing changes at runtime: the null-URL branch and the Glide chain keep the same logic. The only check needed is that the project still compiles and that banners still show the resource before and after a failed load.